The help center screen cannot be shown by its activity: the composable that draws it is private to its own file, and its calls to the top bar, the item rows and the debug rows do not match what those composables take. Separately, the last debug row never gets its rounded bottom corners. The activity should be able to draw the screen, the debug list should round its first and last rows, and the copy button should use the theme's primary colour.

Right now the screen is a private Screen(state: ViewState.HelpCenter), but HelpCenterActivity imports app.helpcenter.showScreen, so I rename it to showScreen and make it internal. Internal is enough because the activity and a Robolectric test both sit in the same module, and the row composables it calls are internal too. The named arguments also have to match the callees. HelpCenterItemList takes uiHCItem and HelpCenterDebugItemList takes uiHCDebugItem, roundedTop and roundedBottom, so item, isFirst and isLast need to go. TopNavigation probably takes uiTopNavigation rather than model, which I still need to check. The copy button's colours move from DesignSystemTheme.Palette.colors.primary to Palette.primary.main, and I need to confirm that path exists in the theme.

There is also a real bug. isLast is computed as index == state.debugItemList.size + 1, which no index ever reaches, so the last row is never rounded. It should be size - 1. With a single debug item, that one row gets both roundedTop and roundedBottom, which is right. An empty list renders no rows. A test should render the view model's state through showScreen inside AppTheme. It should check that the documentation and licences rows and the debug details appear, and that tapping the licences row asks the screen to open the licences. It is also worth checking that only the last debug row is rounded at the bottom.